The offline kernel converter can turn a location into a kernel handle, but not a date or time. Offline searches and station boards therefore have no way to pass a requested day and time to the connection kernel. Offline callers need a conversion from CurrentTime into the kernel's date and time handles.

KernelConverter in the offline package currently exposes only toLocation, which turns a Location2 into an HLibLocation by way of the HLibConverter helpers. Offline request code that needs to hand the kernel a departure or arrival moment has nothing equivalent for CurrentTime. Its only options are to reach into HLibConverter directly or to build HLibDate and HLibTime itself. Both options scatter kernel-handle knowledge outside the one class meant to hold it.

I'll add static toDate and toTime methods that take a CurrentTime, return HLibDate and HLibTime, and delegate to HLibConverter. They follow the pattern toLocation seems to use, and reimplementing the conversion here would only duplicate it. I'm leaving null handling to HLibConverter, and I still need to check what it does with a null time, since requests such as the one SearchRunnable clears can carry one. A test should assert that both methods produce the same day and time values as HLibConverter does for a fixed CurrentTime.